On the home product list, pulling to refresh while a page load is still in flight can corrupt the list. The older request's response still arrives, and it is applied as if it were current. It can replace or append items from the wrong page, flip the loading and no-more-data state, or show the error footer after a refresh that succeeded. Only the answer to the most recent request should affect the list and its loading state. A later page that comes back with no product list should also not crash or break the adapter.

Today loadData resets pageCount to 1 and forces mIsLoading to false, so a refresh is not blocked by a load-more that is still running. Both requests then go out through HomeProductListApi.getHomeProductList, and both callbacks touch shared state whenever they return. onRequestFinish clears mIsLoading and completes the adapter and recycler. onRequestSuccess reads pageCount at callback time, so an old page-2 response that arrives after the reset sees pageCount == 1 and replaces the fresh list with page-2 data. The failure path can set mIsNoMoreData or show the retry footer for a request nobody is waiting on anymore.

Cancelling the old HTTP call would be cleaner, but I don't know whether HttpDelegate or the API wrapper supports cancellation, and the comment on loadData already accepts that the stale request runs on. So I'll tag each request instead: keep a fragment-level counter, bump it when a request starts, capture the value in a final local, and have every callback return early when that value no longer matches. That covers finish, success and failure. Because the check is in onRequestFinish too, a stale finish no longer clears mIsLoading for the request that is still running. The callbacks probably run on the main thread, so the plain int needs no synchronization, but that is worth confirming. While I'm in onRequestSuccess, I'll guard the append branch against a null productInfos. setNewData with null on page 1 is probably tolerated by the adapter, but addData with null probably isn't.

A test should start a load-more, trigger a refresh, then deliver the old response after the new one. The list should hold page-1 data, and mIsLoading and mIsNoMoreData should reflect only the newer request. The same sequence with the old request failing should show no error footer.